Several host-side paths have no test coverage and may misbehave. A dynamic API registered later can be called synchronously, but it is unclear what happens when a page passes fewer arguments than the Java method takes. Asking for the current key info when no key is queued has no defined answer. Asking for the app config before the public keys arrive may fail. The config exposes the signature list but not the MD5 of each signature, which hosts want for comparison. These cases should give predictable results, with MD5s included, and tests should hold them in place.

HostJobsTest already covers the main path for dynamically added APIs. The page registers a `later_order` API and calls it through `nativeCallSyncDynamicApi`, and a promise resolves with "ordered pie". The test API object has the promise-style `order` method. Nothing covers a synchronous method that returns a value, and nothing covers a call with fewer arguments than the method expects. I am adding `price(String item, int count)` to the test API. Called with "pie" and 2, it should return 6 in `ret`. Called with only "pie", the test expects 3. The argument-mapping code has to accept the short call and give that result, not fail a reflection lookup. I still need to check how it pads or converts the missing int before I rely on this. The ordinary case, where arguments match, stays covered alongside it.

For keys, `getCurrentKeyInfo` can be reached through the runtime before any key event is queued. I want it to return null and not throw or return stale data. The check goes at the top of the existing key test, before the DPAD_UP dispatch, so a later key in the same test can show that the queue was really empty at that point.

App config has two gaps. The first is that `getAppConfig` can be called before `setAppPublicKeyAndMisc` has run. It probably touches the key list without checking whether it is there yet. The test calls it with a fresh Bundle right after the page loads and before `prepareAppConfig`, and only asks that it does not fail. The second gap is that hosts want MD5 digests of the signatures next to the raw keys. The config should carry a `SignatureMd5` list, one entry per key, in the same order as `Signature`. I want to compute it with the existing `Md5Util.md5String` so the format matches what other code already produces, and not write a second hashing helper that could differ in case or padding.

The test should pin down three things. The whole `SignatureMd5` list must equal the MD5 of each public key. The early `getAppConfig` call must complete without failing. The final config must still hold "Shop" as AppName.